The "Other" screen's view model has no way to reach the shared message model today. That model holds the phone-number verification state and its result events. The Other screen needs to read whether the user's phone number is authenticated and react to verification results, in the same way the message screens do. It should use the same singleton model instance, not a separate copy.

The message component currently injects only message-area classes. Those include the send and receive item view models and PhraseFragment, which receives its repository through provideMessageRepositoryProvider. OtherViewModel lives in a different package and is not wired into the component at all, so it cannot get the MessageModel that now carries phoneNumberVerificationResult, phoneNumberAuthenticated and the confirm and save helpers. I am adding an inject(OtherViewModel) method to MessageComponent. In the generated component implementation I add the matching override, plus an injectOtherViewModel helper that calls OtherViewModel_MembersInjector.injectMessageModel with provideMessageModelProvider.get().

I am pulling from the component's existing provider instead of constructing a MessageModel directly. That way the Other screen probably sees the same instance, and the same LiveData, as the message screens. This matters because verification events posted in one place must be observable in the other. The members injector simply assigns messageModel, so OtherViewModel needs a non-private field that the code probably also declares, and it must call inject before it uses that field. A test should check that after injection, OtherViewModel's messageModel is the same object the component hands to the other message-area consumers.